Applying the app's theme color is done through several differently named helpers (applyTheme, applyToViews, setLoadState), each called in its own way. The column screen should use the same single theming call as the other fragments, so the app color is applied consistently and the code is easier to maintain.

Right now ColumnFragment themes itself by calling applyTheme as an extension on appViewModel().appColor.value. It passes in the viewpager_linear view and loadsir, and the safe call skips theming when no color is set. The search list and article details fragments are moving to one helper, setUiTheme, which takes the color first and then the views and load service. I want the column screen on that same helper so the old applyTheme entry point stops being a separate path.

I'll wrap the call in `?.let` so a null color still does nothing. I'll also give findViewById an explicit LinearLayout type, because the helper's parameter type probably won't let Kotlin infer it. That means LinearLayout must be imported in this file, which I still need to check. Other callers of applyTheme need a look before it can go. A check should pin down two things: a set appColor recolors viewpager_linear and the loadsir pages, and a null color leaves them alone.